The mapping classes in the action-log package read numeric cursor columns through helpers that belong to outside SDK libraries. Most use a cursor helper from the speed-measure SDK, and the action-log mapper uses a different reader from the network-connectivity SDK. This means the app's own table mapping relies on library internals and reads data in two inconsistent ways. All of these classes, including MeasureParameter, should read integers, longs, doubles and floats through one helper owned by the app. The values each field receives, and its NULL handling, must stay as they are today.

Today the MeasureParameter constructor that takes a Cursor fills its numeric fields through CursorHelper from the speed.measure.sdk.lib.core.db.cursor package. It calls getInteger for the keys, ports, counts and packet sizes, getDouble for the retry rates, and getFloat for the elapsed-time thresholds and ratios. The String fields are handled differently. It reads countryCode, upperLimitSpeed, packetSendInterval, trainInterval and downloadUrl directly with getColumnIndex, and leaves each field null when isNull reports SQL NULL. Only the numeric reads go through the SDK class.

The need comes from coupling and inconsistency. The mapping package probably should not reach into an SDK's internal db.cursor package just to read a column by name. Sibling classes also disagree: ActionLogMapper goes through CursorReader from a different library, while StayConditionTable, JsonRawDataReader, SpeedParameter and LastKnownLocationTable use CursorHelper. I want every one of these to import app.http.Utils and call getInt, getLong, getDouble and getFloat there. This is a mechanical swap, type for type. getInteger becomes getInt, and getDouble and getFloat keep their names. The rates stay Double and the thresholds stay Float, as the existing comment says they must to match the field types.

I could inline c.getInt(c.getColumnIndex(name)) at every call site, the same way the String columns are read. That would double the length of these constructors, and it would drop whatever NULL handling the helper does for numeric columns. Keeping a named per-type helper preserves the structure, keeps each call a one-line change, and leaves the inline String reads untouched. I am also not changing the String handling, the projection array, or the BigDecimal import here.

The main edge case is semantic equivalence. I still need to confirm how Utils.getInt behaves on a SQL NULL, and what type it returns. If CursorHelper.getInteger returned a boxed Integer that could be null, and Utils.getInt returns something else, then NULL columns would change behavior silently. Return types also have to fit the fields. SpeedParameter notes that its fields are primitive int, and ActionLogMapper passes values into setters, so a boxed result assigned to a primitive could throw on null. A missing column is another case. The comments say the projection must include every name read, because getColumnIndex returns -1. I should check what the helper does with -1 compared with the old one, for example whether it throws or returns a default.

Beyond this class, the other mappers in the package need the same swap. The Javadoc and comments that name CursorHelper or CursorReader need to name Utils instead, as in LastKnownLocationTable and ActionLogMapper. That includes the getLong call for the time column. Once nothing in the app imports the two SDK helpers, the build configuration may be able to drop those library references, but that still needs a look.

A test should build a MatrixCursor with MEASURE_PARAMETER_PROJECTION and known values, construct MeasureParameter from it, and assert every numeric field. It should cover integer limits, a double rate, and a float ratio, so that precision differences between Float and Double show up. A second row with NULL in the numeric and String columns should pin down the NULL behavior, and it should match what the old helper produced. Similar fixtures for SpeedParameter, StayConditionTable, LastKnownLocationTable and ActionLogMapper would guard the rest of the package.